The JSON result observer's success and failure callbacks are being renamed to the on-style names that newer code, such as the notifications screen, already implements. The apiClients loader still calls the old names, so it breaks against the updated interface. It also logs through `warn` while other code uses `warning`. The loader should call the current names and log the same way, with no change in when the observer hears back.

This class is the RemoteWatchedFile observer for apiClients.json, and it hands results on to a Flap$JSONResultObserver. After a parse, it reports success only when `manager.apiClientId` is set and an observer exists. On an IOException it logs, notifies failure with the exception message and rethrows. `onFailed` and `onMaintenance` log and pass the message to the observer's failure callback. Every one of those calls still uses `notifySuccess`/`notifyFailure`, while the sibling implementers (FlipboardManager$25, $26, $37, $38, $41) now implement `onSuccess`/`onFailure`. I could keep the old names as bridging defaults, but that would leave two vocabularies side by side. A straight rename is simpler. The `warn` calls become `warning`, the form $26 already uses, so serviceLog is written through one method. `warn` probably goes away or is meant to.

Only call sites change here. The null-observer guards, the apiClientId condition, the rethrow and the message text all stay as they are. One edge is to watch for: Flap$CommentaryObserver keeps `notifySuccess`/`notifyFailure`, so a blanket search-and-replace would wrongly rename CommentaryList$1 and ActivityFetcher$3. Any other JSONResultObserver implementers or callers in the project still need a look. A test should check three things. Success reaches the observer only when a client id is set. Each failure path reaches it exactly once, with the message. The IOException still propagates.